The settings screen's "Invite a friend" action cannot be built against the current helpers. The names it reads are missing: the settings answer's customer, that customer's referral, and the invitation's share text and subject. It also needs a way to await a non-null value from a flow or fail through the workflow's failure handler. Without these, inviting a friend from settings does not work. The invitation should share its copy, then its link on a line of its own, under the "Invite a friend" title.

This file already adapts the settings answer for the settings screen. It turns the contact support flow name into a tracking name, and it opens a support channel's deep link through the Navigator. The invite action reads its data as `fragment.customer` and then `referral`, but the generated `SettingsFragment` exposes `user` (an `app.graphql.adapters2.User5`), and that type exposes `referralInfo`. I am adding thin extension properties under the names the action uses rather than renaming generated types. Whether any other callers read these names still needs a look.

For the shared content, `ReferralFragment` gets `shareText`, which is `inviteCopy`, a blank line, then `url`, the same way the home screen's referral share joins a message and its link. The subject is the translated `settings_invite_a_friend` string, so it matches the row title. The action awaits its flow with a failure handler, the queue of `QueueHolder`, which is an `IndexedFunction` called with no arguments. So I am adding a `Flow<T?>.awaitNonNull(orThrow)` that takes `firstOrNull()` and otherwise throws the handler's result, cast to `Throwable`. An empty flow and a null first value behave the same way: both throw. The cast will fail if the handler returns something that is not a Throwable. Tests should pin down the exact share text format, that the first non-null value is returned, and that a null or empty flow throws the handler's error.